Some local variables in the user word data manager have names that say nothing: `senseIdList1`, a bare `i` holding a ratio, and `b` for its BigDecimal. This makes the kicked-word upload and error-grouping logic hard to follow and easy to misread. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In the error-count grouping loop, `senseIdList1` holds the list that `senseIdErrorNumMap.get(j)` returns for threshold `j`. The sense id is added to it when `errorNum >= j` and the id is not already in it. The `1` suffix only sets it apart from some other `senseIdList`, so I'll call it `groupSenseIdList`. In the kicked-word upload path, `i` is the size of `senseIdList` divided by the size of `allSenseId`, worked out through `Double.valueOf(String.valueOf(...))`. It is then wrapped in `b`, a BigDecimal, and compared with `>= 0.6` to choose between sending the remaining ids as except-words or only the kicked ids. The comment next to that branch already talks about the kicked fraction, so `kickedFraction` and `kickedFractionDecimal` match it.

This is a rename only. I'm leaving the string round-trip, the BigDecimal wrapping, the 0.6 threshold and the inclusive comparison as they are. Changing how the fraction is computed would be a separate, behaviour-touching change. Each name is used only inside its own method, so I just need every use in that scope updated and no clash with an existing local. The same kind of cleanup goes into the book manager (`ineenSenseId`, `flag`). No new test is needed. The existing upload behaviour, including the exact 60% boundary, should pass unchanged.